Several names in the photo code say something other than what they hold. CropImageActivity has a method called getMimeType that actually returns a file extension, and its tryToSaveImage uses parameter and local names (mCameraUri, folderName) that describe a camera Uri and a folder rather than the saved file path and a formatted date. These misleading names make the code hard to follow. They should be renamed to match what they hold, and nothing should behave differently.

In CropImageActivity, the static getMimeType(Bitmap.CompressFormat) returns "jpeg" for JPEG and, according to its doc comment, "png" for every other format. The only call site I'm touching appends the result to "scv" + title + "." to build the file name. That is an extension, not a MIME type, so the name misleads anyone who reads it. I'll rename it to getExtension and keep the switch exactly as it is. I won't change WEBP to return "webp", because that would change behaviour and this is meant to be a pure rename. Because the method is public static, I still need to search the project for other callers and update them too. In tryToSaveImage, the argument is a file path, not a camera Uri, so it becomes imagePath. The local folderName holds a "dd MMM yyyy" date string and goes into setIv_date, not setDir_name, so it becomes formattedDate.

The dir_name stays hard-coded as "test" and the date formats stay the same. The same kind of cleanup is going through the other activities and adapters (datalist to fileCount, aa to spinnerAdapter, photoLapseList to notifyList). A useful test is one that pins getExtension(JPEG) to "jpeg" and getExtension(PNG) and getExtension(WEBP) to "png", so the rename stays behaviour-neutral.